Several wallet tests each open the deposit amount dialog the same way. They tap the charge button, find the dialog holding the fee field, type an amount and press submit. That same four-step sequence is copied into each test. It makes the tests longer and harder to read, and any change to how a deposit is started has to be made in every copy. I want that flow written once so each test states only the amount it deposits. The tests must keep checking exactly what they check now.

Right now `WalletTest` repeats the same sequence in at least three tests: the one that funds a card and rejects "999", `aCardTheBankDoesNotHoldIsDeclined` with "50000", and `aDepositWithAFractionOpensThePaymentOfItsWholeRials` with "1500.5". Each one calls `phone.tap(R.id.charge)`, gets the dialog through `dialogWith(R.id.fee)`, types into `R.id.fee`, and taps `R.id.buttonSubmit`. The only thing that differs is the amount string. That makes it a good candidate for a private helper next to `dialogWith` that takes the fee and runs those four steps.

The first test goes on to inspect the dialog afterwards. It checks the error on the fee EditText and that the dialog is still showing. So the helper returns the `Dialog` it submitted, and the other two tests just ignore the return value. The alternative is a void helper plus a second `dialogWith` lookup in that test. I don't want that, because if the dialog gets dismissed on a valid submit the lookup could probably come back null. Returning the instance we already hold avoids the issue.

The amount stays a String, not a number, so "1500.5" is still typed exactly as before. The point of that test is the fractional input, and the test still expects "1,500 ریال" on the payment screen. No assertions change, and the order of actions is the same, so the tests should pass just as they do now. Other tests in the file may have similar inline sequences and still need a look, but I'm only converting the ones that match this exact flow.